The GeneralizePeopleActivity screen starts a request for the user's card and keeps handling the result even after the activity is closed. Leaving the screen mid-request should cancel that work, so that callbacks don't touch a destroyed activity and the activity isn't kept alive by the request.

Today the screen calls JKX_API.getInstance().getMyCard with an anonymous Observer, and its onSubscribe body is empty. The Disposable it receives is therefore thrown away, and nothing ties the subscription to the activity's lifecycle. The anonymous Observer holds a reference to the activity. If the user backs out before the response arrives, onNext, onError or onComplete can still run against views and the progress HUD of an activity that is finishing or already finished.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super.onDestroy. A CompositeDisposable would be the usual choice when there are several requests, but this screen only starts this one, so a single field is enough. The null check covers leaving the screen before onSubscribe has run. The isDisposed check skips a redundant dispose. A test should finish the activity while the request is still pending and confirm that no observer callback runs afterwards.